MainActivity2 declares local MyApplication variables that hide a class field with the same name, so some code uses the field and some uses a fresh cast of getApplication(). I want one consistent application reference throughout, making the map manager handling clearer.

Right now three places cast getApplication() into a local called mMyApplication that shadows the class field of the same name. These are the method that binds the service and starts location updates, onPause, and the service connection callback. The callback is the muddiest case. It passes the field to mMapPositionService.setMyApplication, then declares the local and uses that to check and create mBMapMan with BMapManager and init. The service and the rest of the method only share a BMapManager if the field holds the same object that getApplication() returns. I'd rather not rename the locals, because that keeps two references. Dropping the field isn't an option either, since it is already handed to the service.

So I'll delete the three local declarations and let every use read the field. The risk is timing. The field must be assigned before bindService is called and before onPause runs, or these calls throw a NullPointerException. I still need to check that it is set early, probably in onCreate, and not after these run. No other changes are needed. A test should check that resuming and pausing starts and stops location updates without errors. It should also check that the service receives the same MyApplication instance whose mBMapMan the callback creates and initializes.